In the clinical graph view, the code that builds x-axis labels for the weekday and month filters holds each label in a local variable called `hrs`. The name suggests hours, but the value is always a short weekday or month name. That misleads anyone reading or maintaining the axis formatting, and it makes bugs in these branches easier to miss. The variable should be renamed to say what it actually holds. The graph must keep showing exactly the same axis text as it does now.

In the x-axis label formatting, each filter branch takes `date.getDay()` or `date.getMonth()` and adds an offset derived from `value`, reducing the result modulo 7 or 12. The filters are `weekdaysids[1]` through `weekdaysids[6]`. Each branch then looks up a name in `DateFormatSymbols.getInstance().getShortWeekdays()` or `getShortMonths()` and stores it in a local `hrs` before wrapping it in `buffer2`. None of these branches deals with hours. The fallback `else` branch just prints `(int) value`. So `hrs` is simply a misleading leftover name.

I'll rename `hrs` to `label` in all five branches. Each declaration is scoped to its own block, so there is no collision. I also considered inlining the lookup straight into the `new StringBuffer(...)` call. That would make the `weekdaysids[6]` branch, which appends "  " at construction rather than to the name, read less evenly than the others. A named local keeps every branch the same shape.

Behaviour must stay byte-for-byte identical. That covers the `day + 1` index into the short weekdays array, the offsets +10, +7 and +0 for the month filters, and the trailing padding, which is four spaces in some branches, none in one and two appended at construction in another. This is a pure rename, so nothing else in the file needs to change, and the name is local so no other code refers to it. A test, if one exists or gets added, should pin the label strings each filter produces for a fixed date and value. The rename then shows up as a no-op.